When the agencies screen or the street-offices screen opens before the first location fix has come in, the first page of results has no real distance. The screen then asks the server for the same page again and again, showing a new loading dialog each time, until a fix finally arrives. It should ask once, wait quietly for the fix, and ask once more when the fix comes. Leaving either screen should also stop location updates, because today they keep running after the screen is gone.

Today both JingBanJiGouActivity and StreetIntAdressActivity start the location client and post the first page request straight away. When the page is parsed, the code checks whether the first record has a real distance (is_1). If it does not, the code dismisses the dialog and calls httpPost() or HttpBankOutletsPost() again right away. Without a fix, pt2 stays unset, so this loops: every new request opens a fresh ProgressDialog and hits the server until the listener finally sets pt2. onDestroy never stops locationClient, so its listener stays registered after the activity is gone.

One option is a retry limit or a delay, but those still guess at when the fix will come. The real trigger is the fix itself, so I let the fix drive it. When a page fails the check, I dismiss the dialog and only note that the page is waiting, setting a waitFix flag to pt2 == null. The location listener, after setting pt2, clears the flag and posts the request once. If pt2 is already set but the first distance is still invalid, nothing is re-requested, so there is no loop in that case either. Later fixes do not post again, because the flag has been cleared. In both onDestroy methods I call locationClient.stop().

The existing test only checked that no dialog was left showing. I rewrite it as a helper that runs for both activities. It waits until the first dialog is dismissed with no fix and records how many dialogs have been shown. It then simulates a location and waits for more than one adapter item. It asserts that exactly one more dialog appeared and that none is still showing. Finally it destroys the activity through an ActivityController and checks that the shadow location manager has no listeners left.